The static flag on HomeActivity that tells the knapsack screen to show its mount tab first is called just `g`. Readers of MyKnapsack and of the launcher that sets it can't tell what it means without digging. It should have a descriptive name so its purpose is obvious wherever it is read or set.

Right now MyKnapsack.initView checks HomeActivity.g. When it is true, it adds the "坐骑" tab with FragmentKnapsackMount first and shows the shop link in tv_righttitle. Otherwise gifts are the only tab. The Javadoc on `titles` also refers to HomeActivity.g to explain why the gift tab sits at index 0 or 1. The name says nothing about this. The only place I know sets it is ImageViewerLauncher.openSupremeKnapsack, before it starts MyKnapsack. I'm renaming the field to knapsackMountsFirst, which matches its existing comment, "Set when the knapsack shows its mount tab first."

This is a plain rename with no change in behaviour, so I'll leave the logic alone. The field declaration, the launcher assignment, the check in initView and both comments in MyKnapsack all change together. Because it is a public static field, I'll probably search the whole project for other reads or writes of HomeActivity.g before finishing. There is no new logic to test. Compiling cleanly and opening the knapsack both with and without the flag, checking the tab order and shop link, is enough.